The armor upgrade recipe loop in IronManRegistries keeps the previous mark's piece in a temporary variable typed as Item, and that is the only reason the file imports the Item class. Tidy it so the lookup sits inline and the unused import goes. Recipe behaviour must stay the same.

Right now the nested loop walks marks from index 1 up to but not including marks.length, and for each of helmet, chestplate, legs and boots it looks up the previous mark's piece with GameRegistry.findItem into a local `previous`. It then registers a shapeless recipe: that previous piece plus IMItems.arcReactor gives the current mark's piece. The local exists only to hold that lookup for one call, and it is the only thing that needs the Item import.

I'll move the findItem call for marks[i - 1] directly into the addShapelessRecipe argument list and drop the Item import. Argument order and the recipe inputs stay the same, so each mark still upgrades from the one before it. Evaluation order changes a little: the current mark's lookup now happens before the previous one. Both lookups are side-effect-free, so that doesn't matter. If a name is missing, findItem probably still returns null into the recipe just as it did before, so nothing changes there.

There is no test to add. The check is that it compiles without the import and that upgrading, for example, an MK1 helmet with an arc reactor still gives an MK2 helmet.